The logo task is out of step with the shared helpers it depends on. It still uses older names for the LAN-address state, the QR bitmap renderer, the chunk hash field and the file hash helper. The settings panel and the other background tasks already use the current names. As a result, the logo task either fails to build or verifies and renders differently from everything else. It should check downloaded chunks by size and MD5, and it should render the phone-assistant QR exactly as the other screens do.

Right now the logo task works in two steps. First, each chunk file that is missing, has the wrong length or fails the hash check is downloaded from the main URL, with the backup URL as a fallback. It is then checked again by size and a case-insensitive hash compare. Second, in kind 1, it refreshes the proxy state, reads a text, renders it into a 640px bitmap and posts a UiTask with kind 2 to the UI thread. All of that logic is correct, but the calls go to names that the shared helpers no longer use. ProxyState now exposes refresh and getQrUrl, and BitmapLoader exposes load(sizePx, text). The chunk info carries its digest as an MD5 field, and the digest helper is probably called computeMd5.

I am keeping the control flow and only retargeting the calls. The chunk-reuse rule, the backup-URL conditions and the post-download recheck stay as they are, and so does the null-bitmap handling. I could wrap the old names in adapters instead, but that would leave two vocabularies for the same thing. DeferredLayoutTask and BackgroundTask2 already use the new names directly.

Edge cases: getQrUrl returns "" when the port is not positive or there is no usable LAN IP. The existing empty check then yields a null bitmap, and the UI task is still posted. BitmapLoader.load also returns null on empty text or on an encoding failure. I still need to look at what the MD5 field holds when a manifest leaves it out. A test should pin down three things: a correct-size, correct-MD5 chunk is reused without any download; a mismatching chunk triggers a download and a recheck; and kind 1 posts a null bitmap when no LAN URL is available.